The store list view model, along with several other view models, holds its subscription handles in fields typed with an unclear name, b_2. It also still imports the observer class from the old RxJava 2 package. The rest of the stack is moving to RxJava 3, and these mixed types keep the module from compiling cleanly against a single Rx version. I want these classes, and their public getters and setters, to use the standard RxJava 3 subscription and observer types. Behaviour must stay exactly the same.

BaseStoresViewModel keeps one running list request in storeListDisposable, typed as b_2. It exposes that field through getStoreListDisposable and setStoreListDisposable. Both the list-loading method and refreshStores read the field and, if it is non-null, pass it to removeDisposable before starting a new request. That way a slow older response cannot overwrite newer results. The DisposableSingleObserver import still comes from io.reactivex. So the class mixes an RxJava 2 observer with a handle whose type name tells a reader nothing.

The fix is to type the field, the getter, the setter and the two local variables as io.reactivex.rxjava3.disposables.Disposable, and to move the observer import to the rxjava3 package. I am not adding an adapter or a wrapper type. The getter and setter are public, so any wrapper would leak into every subclass. StoresSearchViewModel already calls getStoreListDisposable and keeps its own suggestion handle, so it has to move to the same types at the same time. That includes its Consumer-returning bindSearchValue and its use of SingleJust and SingleFlatMap. The same goes for ConcreteShopViewModel, BaseConfirmChangePhoneViewModel, MarketplaceGetCashbackViewModel and ProductsViewModel. SubscribeViewModel's removeDisposable, and whatever defaultSubscribe returns, probably need to accept and produce RxJava 3 types too, so they still need a look.

The control flow must not change. The null check on the first load stays, and the old request is still dropped before the next one is issued. A test should start two list loads in a row and check two things: the first handle is removed, and only the second result reaches mStoresLiveData. A first load with no prior handle must not fail.